The video stream control path takes two long identifiers, and each layer names them differently. MediaVideoImp and its tasks call them sid and subid. ChannelSession and MediaInvoke call them ssrc and tick. Neither pair says what the values are: a user group id and a stream id. Anyone following a start, stop or play-status call from the public API down to the native invoke cannot tell whether the values are reordered or changed along the way. The call path should use one clear, consistent naming without changing behaviour.

At present, startVideo, stopVideo and notifyPlayStatus in MediaVideoImp take (sid, subid). They wrap these into StartVideoTask, StopVideoTask and NotifyPlayStatusTask, which store them as mSid and mSubid. The tasks then pass them on in the same order to ChannelSession.openVideoStream, closeVideoStream and notifyPlayStatus. Those methods name the same two values ssrc and tick and forward them to MediaInvoke's invoke codes 11, 12 and 23. The positions never change, so the data flow is correct. Only the vocabulary drifts from layer to layer. "tick" in particular suggests a timestamp, when the second argument is really a stream id. I will rename the parameters to userGroupId and streamId everywhere along this path, including the task fields, which become mUserGroupId and mStreamId.

This is a rename only. The argument order, the invoke codes and the return handling stay exactly as they are. The startVideo log still prints (int) of the first value and the high 32 bits of the second. I will update the comment there to use the new names and keep its example. I also want to check the IMediaVideo interface and any other callers or documentation of these methods, so their parameter names match too. A test only needs to confirm that the values reach MediaInvoke unchanged and in order, and the existing behaviour should already cover that.